The option scroll view for vote-sticker statistics is full of redundant `(Object)` casts in its `Intrinsics.checkExpressionValueIsNotNull` calls. They sit in all three constructors, in `deselectAll`, in `updateOption`, and in the loop that builds the option and divider views. The casts add noise and make the null checks harder to read. They also make the code look less trustworthy than it is. I want those calls to read cleanly, passing the value straight to the check, with behaviour left exactly as it is today, so the class is easier to maintain.

Today each constructor fetches `Resources.getSystem()` and creates a `PublishSubject`. Before using either one, it null-checks them through `Intrinsics.checkExpressionValueIsNotNull`, passing each as `(Object) system` and `(Object) subject`. The same pattern shows up in `deselectAll` and `updateOption` for the `vote_option_root` group and for every `getChildAt(i)` result. It also appears in the option-building loop for the context taken from `optionRoot` before an item view or divider view is created. Every one of these casts is an upcast to `Object`.

An upcast to `Object` does nothing at runtime or at compile time when the parameter already accepts an object reference. Java widens the reference on its own, so the explicit cast is pure noise. It probably only exists because of how these lines were first written. The check still receives the same reference and the same message string, so the exception it throws on null is unchanged.

My plan is to drop the `(Object)` prefix from those calls and leave both arguments and the surrounding logic alone. I considered wrapping the checks in a small helper or replacing them with `Objects.requireNonNull`. Either one would change which exception type and message are produced. That touches behaviour some caller or crash report might depend on, and it goes beyond what's asked. Keeping `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, such as "Resources.getSystem()", "vote_option_root" and "getChildAt(i)", keeps the observable contract identical.

There is one edge case to watch. If `checkExpressionValueIsNotNull` were overloaded with a more specific parameter type, removing the cast could change which overload gets picked. I need to confirm that the `Intrinsics` class the project uses has a single `(Object, String)` signature. If it has others, I need to confirm none of them is more specific for `Resources`, `PublishSubject`, `ViewGroup`, `View` or `Context`.

I'm deliberately leaving the `(Object)` casts inside the `Intrinsics.areEqual` comparison of option IDs in `updateOption` in place for now. That comparison is a different call and isn't part of this cleanup. Its behaviour also depends on what `getOptionId()` returns, so a separate look is safer. Nothing outside this class needs to change, since no signatures move.

A test should pin down that construction through each of the three constructors still succeeds and leaves `itemMargin` and the click subject initialised as before. It should also check that `deselectAll` clears highlighting on every `VideoVoteSickerStatisticsOptionItemView` child, and that `updateOption` still finds the matching option by ID. A build confirming there are no new compiler warnings or overload changes is the main guard, because the runtime path is meant to be identical.